The rider stats wallet line still uses the old WebNavy colour, while the other admin and rider screens are moving to the shared theme palette. This line should use the theme's navy so the rider stats match those screens and stay aligned if the palette changes.

Right now RiderStatsContent draws the bold labelSmall line with wallet balance, commission debt and tips in WebNavy. WebNavy is probably a file-local or package-level colour rather than one from com.example.ui.theme. Other screens are switching to the theme's DeepNavy, including the selfie check-in, the documents vault, rider cards and the order rows. If this line keeps WebNavy, the stats panel could drift from those screens. It also keeps the old colour alive.

The fix is to import DeepNavy from com.example.ui.theme and use it for this one colour. I'm not defining a new local navy or keeping an alias, because the aim is to have a single source for the colour. Text, format string, style and weight stay as they are. Whether WebNavy can be deleted once nothing uses it still needs a look. A screenshot or compose test would probably be the right place to check that this text renders in DeepNavy.